The local that holds the freshly created print-style object in the button-building loop is named `obj`. The name says nothing about what the variable is. Renaming it to something descriptive makes the reflection, null check and cast easier to follow. Behaviour must stay exactly the same.

For each style class in the loop, the code builds an action and a hover button. It then tries `cls.newInstance()` inside a try/catch that logs any failure. If the result is not null, it casts the result to `PrintStyleManageBase` and sets the button text from `PrintBillType.convertToString(style.getPrintStyleType(), IWD.getInstance())`. The holder is called `obj`. Next to `cls`, `ac`, `btn` and `style`, that name doesn't say this is the reflectively created instance. I'll rename it to `instance` at its declaration, the assignment, the null check and the cast. It is a local, so nothing outside the method can depend on it.

This is purely a rename. The existing behaviour stays: a failed construction keeps the path-derived label, and a class that isn't a `PrintStyleManageBase` still throws past the try. I could move the cast inside the try, but that would change behaviour, so it doesn't belong here. No test needs to change. Building the pane and checking the button labels should give the same result as before.